When two or more delivery forms tie for the most votes in the atomic spell compiler, the winner depends on hash map iteration order. That order is effectively arbitrary and could change between runs or JVMs. Ties should resolve to a predictable result, the form declared earliest in DeliveryForm, so that spell synthesis is reproducible.

Right now formVotes is a HashMap keyed by SpellSynthesisResult.DeliveryForm. The resolution loop lets only a strictly higher total replace the current best, and it starts from PROJECTILE with maxVotes at 0. So when counts tie, whichever entry the HashMap yields first wins. For enum keys that order follows identity hash codes, which are not something I can rely on. The comment even admits the tie goes to "the entry met first in map order," so the behaviour was known but never pinned down.

Switching to an EnumMap keyed by DeliveryForm.class makes entrySet iterate in ordinal order. With the strictly-greater rule, the earliest-declared form now wins ties. I prefer this to writing a tie-break comparator or sorting the entries: it costs one line, it is also lighter for enum keys, and I only need to update the comment. The zero-vote case stays as it is, falling back to PROJECTILE.

A test should give two forms equal top votes and assert that the one with the lower ordinal wins. A second test should check that no positive votes still gives PROJECTILE.